In the notification centre list, a type 1 notification whose message is not a valid URL can still react to taps. This happens when its row reuses a view that previously showed a tappable notification. Such rows should do nothing when tapped. A stale tap action can open the wrong notification's web view.

This is a RecyclerView-style adapter, so item views are recycled. For a type 1 notification, the bind code sets a click listener on itemContainer that calls openNotificationWebView. It does this only when the message is non-empty and URLUtil.isValidUrl accepts it. When the message is empty or not a valid URL, nothing touches the listener. A recycled holder therefore keeps the listener from whatever it showed before. That old listener captured the earlier notificationData, so tapping opens that notification's URL. The existing comment even says "no click listener is set here". That is the cause: the comment states the intent, but the code never resets the listener.

The fix is an else branch that calls setOnClickListener(null) on itemContainer. The comment should change to say any earlier listener is cleared. I will not attach a no-op listener, because null removes the listener outright. The non-type-1 branch sets its own listener in the lines that follow, so it probably needs no change, though I will check it. A test should bind a valid-URL type 1 item, rebind the same holder with an invalid-URL type 1 item, and assert that itemContainer no longer has an on-click listener.